When a user presses back on the home screen, the exit confirmation dialog opens, but its ad area never shows an ad. It just sits there as a blank space. The dialog should show the exit native ad when the remote config turns it on, the device is online, and the user has not paid to remove ads. In every other case, and whenever the ad fails to load, the ad area should be hidden so the dialog does not show an empty box. Paid users in particular should never see the ad area.

The back handler for the home screen (kind 1 in q0_2) inflates the exit dialog and wires the yes button to start ExitActivity and finish the activity, then shows the dialog. Nothing touches the ad place, the relay_ads view. It stays visible with an empty adFrame and shimmer, so every user, paid or not, gets a dead box. The layout already has the pieces: adFrame and a shimmerReduce shimmer layout. Only the loading logic is missing.

I'll find relay_ads in the binding root and work out whether the ad is allowed. It is allowed when RemoteConfigUtils reports the config ready and the "on_native_exit" boolean is on. I wrap that read in a try/catch that falls back to false, so a config problem hides the ad instead of crashing the back press. Along with the flag, the device must be online (ConnectivityUtils.isOnline) and AdConfigHolder's isPurchased must be false. If all of that holds, I call AdManager.loadNativeAd with the scan native layout. On success it shows the ad into adFrame with the shimmer; on failure it sets the ad place to GONE. If any condition fails, it goes GONE right away. The ad unit ID is still a placeholder string and probably needs a real value before release. I keep the ad place visible while the load is pending so the shimmer shows. The load happens before dialog.show(), and the callbacks only change views, so a late callback after dismiss probably does no harm.

A test should start the splash screen so the config's defaults apply with on_native_exit on. It should press back on the home screen and assert relay_ads is VISIBLE, then let the failed load run and assert it is GONE. It should then set isPurchased and check that a fresh dialog shows the ad place GONE immediately. Finally, yes should still lead to ExitActivity.